The pay result test only checks that the success page title is shown and which URL loads. It never checks what happens once the page has finished loading. We want coverage that the title bar stays intact after load, so a regression that changes or clears it gets caught.

Right now the test starts PayResultActivity, asserts the title_textview reads "支付成功", and checks that the URL last loaded into the pay_result_view CommWebView begins with the paySuccess address for the trade number. It then clicks back_layout and idles the main looper. Nothing in it drives the web view's page-finished callback, so whatever the activity's WebViewClient does at that point never runs in the test. If that callback touches the title, the test would still pass.

I'll take the CommWebView, pull its WebViewClient from the Robolectric shadow, and call onPageFinished with the same URL. That is more direct than trying to make the shadow finish a real load, and it doesn't change the existing back-button flow, which still follows. My inline comment states the intent that the title bar stays. I still need to check that the title assertion covers that intent after the callback, or add one. Probably the client is set during onCreate, but if getWebViewClient returns null the call will throw, and that is itself a useful failure to see.